The comment above where a new cart entry is created misdescribes the code. It says new entries always start with quantity 5, priced at 5. In fact they take whatever quantity was requested. The comment should match the real behaviour so readers aren't misled about how new entries are built.

When no existing entry matches, `newEntry` falls back to constructing an `Entry` from `quantity` and `quantity.toBigDecimal()`, and the comment says it is flagged modified. So the initial quantity is the requested one, not a fixed 5, and the second argument is the same number converted to `BigDecimal`. The current comment reads as if 5 were hard-coded and calls the `BigDecimal` a price. That is probably just a worked example that got phrased as a rule.

I am only rewording the comment, not touching the logic. It will say that the requested quantity is used, that the `BigDecimal` repeats it as the item count, and that "5 gives 5" is only an example. I describe the second value as a count rather than a price because it is derived from the quantity alone. Behaviour does not change, so no test needs updating.